The view binder for the about screen stores the clicked `tv_user` view in a field called `rootView`. The name suggests the screen's root view, not the user text view that has the click listener. Rename the field to say what it holds, so the bind and release code reads clearly and is harder to misuse.

Today the binder finds `R.id.tv_user`, casts it into `target.tvUser`, and stores the same view in the unbinder's `rootView` field before attaching a `DebouncingOnClickListener`. Later `releaseViews` calls `setOnClickListener(null)` on `rootView` and then nulls `tvUser` and the other fields. The behaviour is correct. The name is the problem: a reader would assume the listener is being cleared from the activity's root layout. I'll rename the field to `tvUserView` so it matches the pattern of naming a held view after the bound field.

This is a pure rename of an `AboutViewUnbinder` field, covering the declaration, the assignment after `findRequiredView`, and the use in `releaseViews`. Nothing is added or moved. The field looks package-visible, so I still need to search the project for any other reference to `unbinder.rootView`, probably none. A test should bind and unbind the activity and confirm that clicking `tv_user` still triggers `setTvUser` while bound, and that unbinding clears its listener without a null pointer.